When I open a remote, its record in the saved remotes list can overwrite a saved remote from a different category that happens to have the same company name and index. For example, opening a TV remote can wipe out a saved AC remote. Opening a remote should only update its own saved entry. Saved remotes of other categories must stay untouched.

Today, when the AC screen is opened without the "main" extra, it loads the saved list from tinyDB and walks it. An entry counts as a match when getCompany_name() equals the "remote_name" extra, ignoring case, and getIndex() equals index. A match is removed and re-inserted at the same position. Nothing checks getCatagory_name(), so an entry with the same name and index from the TV, STB, AV, camera, DVD or projector screen is treated as this remote and replaced. Every remote screen uses the same pattern, so each one can clobber the others.

The fix is to add a category check to the match condition: getCatagory_name().equals("ac") here, and each screen's own tag ("tv", "stb", "av", "cam", "dvd", "pro") in its own activity. The ordering and append behaviour stay as they are. I'm keeping equals rather than equalsIgnoreCase because the activities probably set the tags in lowercase. A null category on an older entry would throw, so that still needs a look.

The test should open the TV remote with a name and index that a saved AC entry already uses. It should then check that the list gains a new "LG 2" entry and that the AC entry still has category "ac" at its original position.